When the sleep day screen loads its sleep evaluations a second time, the sleep chart draws the earlier blocks and lines again together with the new ones. The result is duplicated or stacked shapes. Each reload should make the chart show only the current data, with every block drawn once, however often the day's list is reloaded. This matters because the screen does reload its list. A user who stays on the page, or comes back to it, sees a chart that no longer matches the night's real sleep.

In SleepChartView, each layout pass cancels any stale job and launches a new coroutine. That coroutine works out the chart's drawable shapes from srcValueList, starting with the maximum heartValue, and accumulates them into pathList and pathLineList. Nothing empties those two lists before the new data is processed. When the view model loads the sleep evals again and a new pass runs, the fresh paths get appended to the old ones, so onDraw probably walks a list that has grown by a full set of shapes.

The fix is to clear pathList and pathLineList at the start of the launched job, right after the previous job is cancelled. That makes a rebuild replace the old shapes instead of adding to them. The alternative would be to clear the lists wherever new data arrives. But the rebuild itself is the only place that fills these lists, so clearing there also covers passes triggered by a plain relayout. One thing still needs a look: whether onDraw can read the lists while the background job is refilling them. It is probably no worse than it is today.

The test inserts one SleepEvalEntity for today and opens the sleep day screen through SportActionRouter with event 16. It counts drawPath calls on any SleepChartView, using a Canvas subclass over a bitmap sized to the view. It asserts that the count is positive, then calls viewModel.loadSleepEvals() again and asserts that the count is unchanged. That equality check pins down the bug: a second load must not add paths.